The list's key handling compares incoming key codes against bare negative numbers: -1 for up, -2 for down, -5 for the center/select key. Comments such as "// down" and "// up" are the only hint of what they mean. The same numbers are repeated across the other list, form, item and text-area classes. That makes the navigation logic hard to read and easy to get wrong. It also ties every screen to one particular key numbering. I want these checks to refer to named key identities from the device layer, with no change in how scrolling, wrap-around or selection behave.

Today `List`'s key handler switches on -2 and -1 to scroll the view by 18 * 4 pixels when the focused bounds fall outside the viewport. It uses the same literals to decide wrap-around at the first and last elements, and to step `focusedIndex` otherwise. A separate check for -5 treats the key as the center-button select. Earlier in the method, some other key is remapped to -5 by assigning `keyCode=-5`. The numbers only make sense if you already know the device convention, and nothing ties them to the device abstraction the code already calls into (`Device.getGameAction` appears elsewhere).

The fix is to have `Device` expose named constants for the directional and select keys. Every comparison then uses `Device.KEYCODE_UP`, `KEYCODE_DOWN` and `KEYCODE_SELECT`, with `KEYCODE_LEFT` and `KEYCODE_RIGHT` used where the other classes need them. These must be compile-time constants, not methods or mutable fields, because they appear as `case` labels in the switch. Their values have to equal the old literals so behaviour is identical. I'm leaving the `keyCode=-5` assignment and the `-10` checks in the `ChoiceGroup` classes alone for now. -10 has no name in this change, and the `-5` remap is an assignment rather than a comparison, so it could be a follow-up.

The same literals are scattered through the other `List` implementation, the `Form` variants, `StringItem`, `CustomItem`, the `ChoiceGroup` variants and the widget `TextArea`. `TextArea` needs a new import of `Device`. Each of these has to switch in step so no place silently keeps the old number. A test should pin down that pressing down on the last item and up on the first item still wraps correctly. It should also check that page-scrolling still triggers when focus leaves the viewport, and that select still fires the default command.